When a delivery note (BL) is already held on another device, recalling it from the recall-BL window should not go through. The user should see "Le Bon de Livraison est bloqué sur une autre machine." and stay on the recall window. Once the other device lets go of the note, the same recall should succeed. Without this, two devices could work on the same delivery note at the same time.

I first need to check how a recall is validated from Fen_RappelBL and whether the record lock the other device holds is honoured at all. The lock probably lives in HF_VERROUS as a row keyed by file and key ('bl', '[7]'), with the owning SESSION_ID(). The recall path should read the record with a lock. If the record is locked by a different session, it shows the message and stays on the recall window instead of opening the BL. Tying the lock to the session, and not to a flag stored on the bl row, means it goes away on its own when the other connection ends. That also covers a device that drops without unlocking. A flag like enattente could not show who holds the note.

For the test, I seed a waiting BL numbered 7 in zone 'Magasin' and open the recall list. From a second JDBC connection to appli.url, I insert the lock row under that connection's session. Then I select the row and validate. The test asserts the exact message and that the screen still starts with "Fenêtre Fen_RappelBL". The second connection is closed through try-with-resources, and then a second validation has to bring up "RADTITRE = BL n° 7 rappelé". That pins down both the refusal and the release. The code paths that check and take the lock probably need changes elsewhere.